Light target types are compared as bare integers all over the app: 0 for the all-lights broadcast target, 1 for set targets, 2 for model targets, 3 for group targets, 4 and 201 for tapping targets, plus 5–8 and 200 for special commands. Readers have to lean on comments such as "a type 0 target stands for every light" to know what a check means, and a mistyped number would compile silently. Please give these target types readable names and use them everywhere a type is compared or assigned. Behaviour, stored data and what is sent to the lamps must stay exactly the same.

The target observer walks the target cursor and branches on `command.type` with literal numbers. A 0 marks the all-lights target: it sets `TargetDbHelper.autoBeatTargetId`, `autoBeatMaster` and `masterPresent`, and it is the only type kept in the auto-beat list and skipped in the second pass when more than one target is checked. A 3 sets `type3Present`, 4 or 201 sets `type4Present`, and 2 sets `type2Present`. A 1 indexes the 256-slot set array by `setNumber`, and it also decides whether the change comparison looks at `setNumber` or at something else. None of these numbers says what it means. The other classes repeat the same literals, and they have to carry explanatory comments to be readable.

My plan is to put named constants on `LightCommand` and replace each literal with its name. The `type` field is read from the database and written into outgoing messages, so I want the constants to be plain ints with the same values as today. A real enum would need conversions at `readTarget`, at the constructors and wherever the value is serialized. That would touch persistence and protocol code for no gain. Giving the ints names keeps every comparison and stored value exactly as it is now.

The mapping has to be exact, because one wrong value silently changes routing. 0 is all lights, 1 is by set, 2 is by model, 3 is by group and 4 is by tapping. 201 is tapping with extra info. It shares the `type4Present` branch with 4, so both names must appear in that one condition. The special commands follow the same care: 5 is the wizard channel command, 6, 7 and 8 are the reset and unpair variants in the reset dialog, and 200 is the serial-info target. I'll leave local names like `type3Present` alone for now. Renaming them is a separate cleanup, and it would only add noise here.

The same swap has to happen wherever types are used: `CoreService`, the set-merging code that assigns `cmd.type`, `LastProgramObserver`, `MasterBrightness`, `SettingsBackup`, `PowerSettings`, `ResetLampsDialog`, `LightsEditFragment`, the DMX settings screen and the lamp-update classes. I still need to search the whole project for any remaining `type ==` or `new LightCommand(<number>,` that I haven't covered. I'll also check whether `TargetDbHelper` has literals of its own.

A test should pin each constant to its current integer, so that a later edit can't shift a value unnoticed. The observer should then produce the same flags it does today when fed one row of each type. The cases are the master and auto-beat flags for the all-lights row, `type4Present` for both 4 and 201, and the set index for a set row.